The linear slot selection form has three problems. First, its project detail lookup is bound to window 0 instead of the window the form opens in, so it does not follow that window's context. Second, the "L/S" label is never attached to its field, and the NC Max label is wrongly reattached to the L/S field. Third, two air terminal velocity choices, 0.50 and 0.75, share one key, so the form cannot tell them apart. Each field should be labelled correctly and each velocity should be distinct.

Right now `lookup` is built from a field initialiser. That runs before init has stored `m_WindowNo`, so `MLookupFactory.get` receives window 0. FDocumentNo is then handed that lookup. The comment there says the window number must already be stored before the field reads its context, so a lookup tied to window 0 probably resolves against the wrong context. I want to rebuild the lookup in init, just before FDocumentNo is created, using the real `m_WindowNo` and the same column id and display type 19. I'm keeping the field initialiser rather than removing it because I'm not sure nothing else reads `lookup` before init runs. Keeping it means at worst the lookup is built twice, and no code sees a null. I'll update its doc comment so it says the lookup is rebuilt in init.

In the selection panel, `lNCMax.setLabelFor(FLS)` looks like a copy-paste slip. It rebinds the NC Max label to the L/S field and leaves LLS attached to nothing. The fix is to have LLS label FLS. I still need to check whether lNCMax is bound to FNcMax further up; the code around it suggests it is.

The velocity combo currently holds keys 0, 1 and 1. Any code that reads the selected key will treat 0.75 as 0.50. I'll give 0.75 the key 2 so the keys run 0, 1, 2. I also need to look at whoever reads `cmbAirterminalvelocity` and confirm nothing relies on the old duplicate key. A test should check three things: the lookup created in init carries the window number passed in, LLS's labelFor is FLS while lNCMax's is not, and selecting 0.75 returns key 2.